The option list adapter's binding code names its position parameter `i`, in both `onBindViewHolder` and `onCreateViewHolder`. That makes the code harder to read, and it is easy to mistake a row index for the view type. Nearby adapters have the same problem with opaque names like `id` or a header constant called `EMPTY_VIEW`.

I want the parameters and locals renamed to say what they hold. Behaviour must stay exactly the same: the same labels, the same highlight and focus colours, and the same listener callbacks with the same indices. That way later fixes to these adapters start from code whose meaning is clear.

Right now `onBindViewHolder` takes `final int i`. It uses `i` for four things: looking up the item, deciding whether the row is the last one (which shows the fixed `R.string.option_default` label), storing `focusedPosition`, and passing the index to `onItemFocus`, `onItemLongClick` and `onItemClick`. It also compares `i` against `highlightPosition` to pick between the selected and normal text colours. `onCreateViewHolder` also calls its second parameter `i`, even though RecyclerView passes a view type there. So the same name means two unrelated things in two neighbouring methods. That is the readability problem.

My plan is a pure rename. In the bind method `i` becomes `position`, and in the create method it becomes `viewType`, to match the framework's meaning. The bind parameter has to stay `final`, because the anonymous focus, long-click and click listeners capture it. I am deliberately not switching to `holder.getAdapterPosition()` here. The existing comment already notes that the captured index goes stale if the list changes without a rebind. Fixing that would change behaviour, and it deserves its own change and its own review.

The same cleanup applies to the sibling adapters. In `NewDramaDelegateAdapter` the constructor argument `id` becomes `operationTagId`. In `DramaGridAdapter` the view-type constant for position 0 becomes `HEADER_VIEW`, since it inflates the header layout rather than an empty view, and the count local is renamed as well.

Nothing should observably change, so existing behaviour is what a test needs to pin down. The last row shows the default string. Focus, click and long click report the bound position. The highlighted row gets `option_text_selected`. `onCreateViewHolder` still inflates `item_option` whatever the view type.